The Indian Constitution topics are reachable only from the main menu, where they sit as one of seven collapsible subject groups. The app needs a screen that lists just those Constitution topics, already expanded, with a tapped topic opening the same page it opens from the main menu. The main menu itself should keep listing all seven subjects and behave as it does now.

MainActivity builds seven group headers and seven child lists, in the same order, then passes them to a SimpleExpandableListAdapter. The child click listener switches on groupPosition. The outer cases are numbered in the order the headers were added to groupData, and inside each case the child positions pick a page. A screen that shows a single subject cannot reuse this as is. Its only group would sit at position 0, and the switch would send every tap to subject 0's pages.

I'll let a subclass name its subject through a protected subject() hook. It returns -1 by default, which keeps the list of all seven. When the value is set, I cut groupData and childData down to that one entry with subList. The click switch then uses the subject number in place of groupPosition. This keeps all the page mapping in one place, so nothing is duplicated per subject. The single group should be expanded at once, after getExpandableListView(), so the topics show without an extra tap. The new ConstitutionMainActivity returns 1, and it probably needs a manifest entry and a way to launch it, which I still need to check. A test should confirm two things. A child tap on the Constitution screen opens the same page as that child under group 1 on the main menu. The main menu still maps every group as before.